The DB class keeps its per-prop item counts in a field whose accessor, getNumbss, says nothing about what it holds. It is used across the layers, the scene and the tests. The counts should be reachable under a descriptive name so the code reads clearly, and saved data must keep loading unchanged.

DB holds three int arrays. One is commented as 道具数量 (item counts), but the field is called numbss and its getter getNumbss. The name is unclear. Callers use the returned array: the gift and prop package purchases, NoticeLayer and DBTest mutate it in place, while GameScene's HUD loop over indices 0 to 2 and several other tests only read it. I'll rename the field and getter to propCounts and getPropCounts and update every caller. I'm not adding setters, because callers already increment elements directly and that pattern should keep working.

The edge case is persistence. loadDB and saveDB use SharedPreferences keys "numbs" + i. If I renamed those keys, existing players would silently lose their props, so the keys stay exactly as they are. DBTest already covers this: it sets element 1 to 4, saves, relaunches and expects { 0, 4, 0 } back. It only needs to call the new getter, and it confirms the round trip still works through the old keys.